The layout settings screen lets me choose a candidate text size and switch candidate comments on or off, but the candidate bar ignores both. It always draws candidates and associations at a fixed size and always shows comments, whatever the screen says. So the setting appears to do nothing, and users who want larger or smaller candidates, or a cleaner bar without spellings beside each candidate, cannot get either. I want the bar to use the size the layout screen sets, with the screen's default when unset, and to show comments only when that switch is on.

Right now `CandidateRow` hands `CandidateBarItemRow` and `CandidateBarAssociationRow` a literal 18 as the text size. The item row also gets a hard-coded `true` in the slot that decides whether comments show. The layout screen stores its choices under `candidate_text_size` and `show_candidate_comments`, but nothing in the bar reads them. That is why moving the slider or flipping the switch changes nothing on the keyboard.

The simplest fix is for `CandidateRow` to read `SettingsPreferences.getPrefsPublic(LocalContext.current)` and take the size with `getInt("candidate_text_size", 22)` and comments with `getBoolean("show_candidate_comments", false)`. The defaults must match what the layout screen assumes. Otherwise a fresh install would show one value on the screen and a different one on the bar, so I match the screen's 22 and off. I pass the same `textSize` to the association row so candidates and associations stay one size. I could thread these values down through `CandidateBarState` or the visuals, but the font families are already fetched directly here via `AppFonts`, so reading preferences at the same spot keeps things consistent. Reading them during composition means a change picks up on the next recomposition. The test types another key after changing the setting, probably for exactly that reason.

The edge case that matters is existing tests that expect comments. Since the default flips to hidden, `FontSettingsTest`'s comment-font test and `KeyboardViewTest`'s comment-colour test now have to turn `show_candidate_comments` on first. While I'm touching the font test, I'll move its semantics-walking helper into a shared `textStylesOf` so a new test can check font size the same way.

The new test should start with the T9 bar showing no spelling comment for "64426". It then sets size 12 and turns comments on through the layout screen, types another key, and asserts two things: the first candidate is laid out at 12.sp, and its comment now appears among the bar's texts. That ties what the screen saves to what the bar draws.